The splash activity's push-registration code uses names that hide what it does. The DeviceRegistrar field is called dateAnalysis, and the method that registers the display-message receiver and handles the GCM registration ID is called registrarTuisong. There is also an all-caps local, REG_ID, that looks like a constant. Anyone reading or maintaining the splash screen has to decode these. The names should say what the code does, and runtime behaviour must stay exactly the same.

Right now the splash activity's onCreate builds a DeviceRegistrar, stores it in a field called dateAnalysis, and then calls registrarTuisong. That method registers mHandleMessageReceiver for the DISPLAY_MESSAGE action and reads the current GCM registration ID. If the ID is empty, it calls GCMRegistrar.register, reads the ID again into a local named REG_ID and stores it if it is no longer empty. Otherwise it stores the existing ID directly. None of these names say what the thing is, and REG_ID is styled like a constant even though it is just a local.

I'm renaming the field to deviceRegistrar so it matches its type, the method to registerForPush, and the local to newRegId. I considered going further, for example reusing newRegId in the storeRegistrationId call instead of calling getRegistrationId a second time. I'm leaving that alone so this stays a pure rename with no change in what gets called or when. The method and field are private, so only this class uses them: the onCreate call, the two storeRegistrationId calls and the assignment. Other classes with similar push code get the same kind of cleanup separately. LoginActivity, for instance, has its own copy of the method and its own dateAnalysis field, and those are handled in their own files.

No test should need new assertions, because behaviour is unchanged. The project should still compile. Opening the splash screen should still register the receiver, and it should still store the registration ID both when one already exists and when it was just obtained.